Opening the salon map screen crashes when the salon arrives without a location. It should handle this the same way it already handles missing arguments: send the user back to the home screen instead of crashing.

In CustomMapFragment, the salon and the user location are read from the arguments inside a try block that catches NullPointerException and calls NavigationUtils.goToHome before returning. The LatLng for `ubi` is built after that block from salon.getLocation().getLat() and getLon(). So if the salon exists but getLocation() returns null, or the salon itself unwraps to null, the dereference happens outside the guard and the fragment crashes. The existing comment even admits this.

The smallest fix is to build `ubi` inside the same try, so every failure while reading the salon goes through the same early return to home. I could add explicit null checks instead, but that would duplicate the fallback the catch already provides. The map setup after the block stays as it is. A test should give a salon with a null location and a null salon, and check that goToHome is called and that getMap is never reached.